The account password rule is too narrow. It accepts only 8 to 16 characters and insists on both a letter and a digit, so long passphrases and passwords made of letters plus symbols get rejected. It should accept 8 to 40 characters with at least two of letters, digits and symbols. The strength indicator's length hint should follow the same limit.

Right now `checkAccountPwdValidity` returns true only for a non-null string of length 8 to 16 that contains both an ASCII letter and a digit. Symbols count for nothing, so "abcdefg!" fails even though it mixes two kinds of character. I want to keep the null check and the lower bound of 8, raise the upper bound to 40, and count which of three classes appear: letters, digits, and anything that is neither. A password passes when the count is at least 2. A plain sum of 0/1 flags is clearer than listing every pair of classes with ORs. Because `+` binds tighter than `>=` and `>=` binds tighter than `&&`, the expression groups as intended. Note that "symbol" here means any character that is not an ASCII letter or digit, so spaces and non-ASCII letters count as symbols too.

The strength widget has its own `length` flag, also capped at 16, so it moves to 40 to match. The password-needs-changing check probably calls this validator, so passwords that used to be flagged may now be accepted. User-facing hint strings that mention 16 characters or "letters and digits" probably live elsewhere and still need a look. Tests should cover lengths 7, 8, 40 and 41, plus letters+symbols, digits+symbols and letters+digits passing, while letters only, digits only and symbols only fail.